The live-state query callback in GLRoomPlayer is wrapped in a check that compares roomSession with itself, so it is always true. That guard is misleading dead logic. Drop it so the callback path reads plainly, with no change in the results reported.

Inside handleLiveContext the whole body sits under `if (roomSession == roomSession)`. A field compared with itself is always true, and the comment already admits it, so the condition never filters anything. Below it, when callback is non-null, a LiveState is built from liveContext.getRecordingStatus(): 0 maps to STOPPED, 1 maps to STARTING, and anything else, or a null liveContext, leaves state null. Then onLiveStateResult(errCode, state) is called. Someone reading the code might think it guards against a stale session, but it does not.

I'm removing the guard and its comment and un-nesting the body one level, keeping the mapping and the single callback call exactly as they are. I could turn it into a real stale-session check, say by capturing the session when the request starts, but that would change behaviour. That belongs to a separate decision, and the intended comparison would need a look first. A test should check the same outputs: status 0 gives STOPPED, 1 gives STARTING, an unknown status or a null context gives null with errCode passed through, and a null callback causes no call.